The class holding the win screen's dialog state and the lucky box's luck state is called StatsManager. That name suggests general statistics and misleads anyone reading the lucky reward code. Rename it so its name matches what it holds, and keep its behaviour exactly as it is.

StatsManager is a lazily created singleton. It wraps the system prefs from PrefsRegistry and, per its own doc comment, keeps the win screen's state in preferences: whether the dialog is up, and the lucky box's state. LuckyRewardDialog touches the instance in its constructor. It calls setDialogState(0) in show() and clearDialogState() when it tears down. LuckyCardView calls setLuckState(0) when its flip animation ends. None of this is statistics, so I am renaming the class to LuckyStateStore. I am not adding a new class beside it, because both callers already share the one instance. The private constructor, the synchronized getInstance, and the static instance field keep their shapes.

Every reference has to move together. That means the import in LuckyCardView, the calls in LuckyRewardDialog, and WinTestSupport.freshInstall. That last one resets the static field by reflection using the string "instance". If the field were renamed, that reset would fail at runtime, not at compile time, so the field name must stay. The existing win tests should pass unchanged. Other string or reflective references to the old class name still need a search.